The reset-password dialog works correctly, but its field and local variable names are misleading. The error icon beside the email field is named as if it belonged to a verification code, the reset request is stored in a variable named like an auth token, and a plain local flag carries the "m" prefix that is meant for member fields. This makes the validation and request flow harder to read and invites mistakes when the dialog is edited. Please rename these so each name says what the thing is. Behaviour, layout and messages must not change.

The dialog checks the email field in two steps. If the address is empty, it clears mandatoryCompleted, shows errorLayout and the icon inflated from R.id.email_error, and shows the missing_fields string. If the field has text and isEmailValid fails, it shows the invalid_login_fields message and the same icon. Only when both checks pass does it call CSA.getInstance().mApiClient.resetPassword(emailAddress) and enqueue the Call. In the callback, an ErrorsNumber of zero hides the error views and dismisses the dialog. An email_not_exist message, checked only when isAdded() is true, shows the error layout and icon again.

The problem is names, not logic. The ImageView field is codeError, but it is bound to R.id.email_error and only reacts to email problems. It was probably copied from a dialog that validated a code. The Call<JsonObject> is named token, but it is the reset request, not a token. The local boolean mValidationComplete uses a member-field prefix even though it lives inside the method. A reader skimming this could easily think a second input is being validated or that an auth token is in play.

I will rename codeError to emailError, which matches its view id, and make the change everywhere it is declared, bound and toggled. That includes the uses inside the anonymous Callback. The local becomes validationComplete and the Call becomes resetCall. I considered going further, for example folding validationComplete into mandatoryCompleted, since the later condition checks both and the first is only ever a narrowed copy of the second. That would change the structure rather than the naming, so I am leaving the condition as it is. I am also keeping the existing comment about the callback running on the main thread.

This is a pure rename with no behavioural edge cases. The only risk is missing a use. Because codeError is a field that the anonymous inner class reads, any reference left behind would fail to compile. That makes the compiler a reliable check, as long as nothing outside the class touches the field. It is private, so nothing should. The layout id email_error stays the same, so the XML needs no edit. The string resources and the API client call are also unchanged.

No new test is really needed. If the dialog already has UI tests, they should still confirm the same behaviour. An empty email shows the error icon with the missing-fields text. A malformed email shows it with the invalid-fields text. A server reply of "email does not exist" shows it again. A zero error count dismisses the dialog. Running those tests against the renamed fields confirms that nothing was rewired.